Native ads are broken in two ways. Ads that come back with a valid ad URL are rejected as "没有广告数据" (no ad data), and ads without one are accepted. On top of that, click tracking reports the wrong set of URLs. Valid ads should load, empty ones should fail, and clicks should be reported to the click trackers.

In the load callback, the check on newData.getAdUrl() is inverted. It calls notifyLoadError with code 5 and "没有广告数据" when the URL is non-null and non-empty, and only assigns adData in the else branch. So every good response is dropped as an error, and a response with no ad URL is kept as the current data. The fix is to flip the condition: report the error when the URL is null or empty, and otherwise store newData. I'm keeping the error code and message as they are.

Separately, reportTrackers pulls adData.getPmUrls() as its "clickUrls", which probably holds impression trackers rather than click trackers. It should use getClickUrls(). The null and empty guard and the request loop stay the same. Tests should cover a response with a URL (it loads), one with a null URL and one with an empty URL (both give error 5), and a click that requests exactly the click URLs.